The tab-styling code in the history deal screen and the home fragment casts the result of findViewById to TextView at every lookup of a tab's custom text view. These casts are redundant and the IDE flags them. The goal is to drop them so the code is cleaner and the lint warnings go away, with no change to how the tabs look or behave.

In HistoryDealActivity, three places fetch the tab label: when building each tab, in onTabSelected and in onTabUnselected. Each one writes (TextView) tab.getCustomView().findViewById(R.id.tab_text). HomeFragment repeats the same pattern, with an extra pair of parentheses around the cast. findViewById is a generic method whose return type is inferred from the assignment target, so assigning straight to a TextView variable already gives the right type and the explicit cast does nothing. That is probably what the warning is about, and it is also why I remove the casts rather than suppress the warning or pull out a helper. The change is small, and it matches how findViewById is meant to be used now.

Runtime behaviour stays the same. The inferred type still goes through a checked cast, so a wrong view type would fail the same way. The text, colour, size and typeface calls that follow are untouched. No test is really needed beyond a build and a quick look at the tab styling on both screens. I should check whether other screens still use the old casted form, for consistency.